The theme-colour checks in the web screen ask whether the literal text "themeColor" is empty, and that is never true. So the URL never falls back to the default colour when no theme colour is configured; it carries whatever the configured value is, even an empty one. The checks should test the configured theme colour itself, so the URL falls back to the default colour when none is set.

In this activity, both the toolbar tint and getUrl call TextUtils.isEmpty("themeColor") on a string literal. It always returns false. In the toolbar case the length-7 and leading-"#" tests still guard parseColor, so the tint itself behaves for any non-null value. In getUrl, though, the default branch (BaseConstants.THEMECOLOR_STRING_Default) can never be taken, and an unset ConstantConfig.THEMECOLOR_STRING goes into the query as is. If it is empty that gives "page?". If it is null, StringBuilder.append writes the text "null". The fix is to pass ConstantConfig.THEMECOLOR_STRING itself to isEmpty in both places. I prefer that to adding a separate null check, because isEmpty already covers null as well as the empty string. The doc comment on getUrl also needs to describe the fallback correctly.

The same literal check appears in SecondBrowserFragment, SecondBrowserActivity and SettingActivity, so I correct all of them together. In SettingActivity this matters more: its else branch reads the saved THEMECOLOR preference and can only run once the condition actually looks at the value. A test should pin down that an empty theme colour yields suggestUri plus "?" plus the default colour, and that a "#RRGGBB" value is used unchanged, for example "page?#1a2b3c". It should also check that a malformed value leaves the toolbar at its layout colour without any call to parseColor.